The seating screen's field names don't match what those fields hold. The field typed as a TableEventListener is named `service`, and the TableContext field is named `seatModel`. Readers expect a service layer or a seat-only model and get the wrong idea. Rename them, and the constructor parameters and comments, to reflect the table actions and table context. Behaviour stays the same.

SeatingScreen keeps a TableEventListener in a field called `service` and a TableContext in `seatModel`. The constructor parameters are named `service` and `seats`, so a single object has two names across the constructor and the field. The listener is really where table actions such as requestReserveSeat go. The context is the whole table: it supplies resources and the table id, not just seats. I'm renaming the fields to `tableActions` and `table`, and the constructor parameters to match. The class javadoc and the onAction comment currently speak of "service calls", and they need to say "table action calls" instead.

These fields are package-private rather than private, and SeatUpdateTask reaches into `owner.service` and `owner.seatModel` directly. It has to be updated in the same change, and I should check the package for any other direct field access. I'm leaving the field types, the SeatController construction and the invokeLater path as they are, so nothing about what the class does changes. Beyond compiling, no new test is needed.